The in-taxi order screen is hard to read. The flag that marks an order as pay-in-app (FLAG_PAY_IN_APP) is held in a local variable with an unclear name, isBooBoo. Anyone reading the button-text, price-visibility, payment-status and unpaid-order confirmation logic has to look back at its definition to learn what it means. The electronic-voucher branch also routes a constant false through a throwaway variable. I want names that say what they hold, while the screen behaves exactly as it does today for pay-in-app, voucher and ordinary orders.

In this fragment, the order observer reads the order's flags once. It stores the result of order.hasFlag1(Order.FLAG_PAY_IN_APP) in a local called isBooBoo. A comment above it already explains that it means "pay in app". That value then drives several decisions. It decides whether price and receipt label stay visible, together with isVoucher. It switches the end-course button text to msg_continue. It decides whether the payment status line is shown. It requires an explicit confirmation dialog when paymentStatus is not "PAID". In the branch where neither the new price nor the existing price is positive, it combines with isElectronicVoucher to produce shouldEditOnPause. Finally, it controls the closing block that hides the price and receipt when the order is neither an electronic voucher nor pay-in-app.

Nothing is functionally wrong. The problem is that the name carries no meaning, so every one of those conditions needs the comment to make sense. I intend to rename it to isPayInApp, which mirrors the flag constant directly. I prefer a rename to adding more comments at each use, because the uses are spread across a long nested lambda and a comment only helps where it sits.

The electronic-voucher branch has a similar small wart. It declares val cont = false, shows the "Моля, снимайте касов бон" dialog, awaits it with the "ОТНОВО" button, and then assigns check = cont. Because cont is a constant false, the indirection only suggests that something might change it, and nothing does. I assign check = false directly after the await so the branch says plainly that it always blocks the commit. The order stays the same: the dialog is still awaited before check is set, and the later code still commits only while check remains true.

The sibling fragment OrderInTaxiFragmentRef has the same readability issue. There, the DbCommitTask2 that writes to "/order/$orderId/statusv2" sits in a local named taskBackup, though it is the primary committer and not a backup. I rename it to committer in the same pass, including its tryCommit() call, so both screens read consistently. The constructor arguments, the DesiredState object and the exception handling stay as they are.

The main risk with a rename inside deeply nested lambdas is a missed occurrence or accidental shadowing. Every reference in the observer and the price observer has to move together. It is a local, so the compiler catches any leftover isBooBoo. I still need to check that no other isPayInApp already exists in an enclosing scope, where it could silently capture the wrong value. The same check applies to committer in the other fragment, which could collide with an outer name.

Since behaviour must not change, a test should pin down the existing outcomes. For a pay-in-app order, the button reads msg_continue, the price and receipt stay visible, and the payment status is shown. For an unpaid pay-in-app order, the confirmation dialog appears, and declining it commits nothing. For an electronic voucher, the receipt dialog appears and the order is not committed. For a plain order, price and receipt are hidden and the closing listener takes over.